The second-level main page item screen talks to the JZ video player through manager calls with unclear one-letter names (e, f, g). Its router launch also uses navigate rather than the router's usual call. These should be the player library's named entry points for pause, release and back handling, and the usual router launch, so the screen builds and behaves like the other video screens.

Right now the activity calls JZVideoPlayerManager.e() in onPause after super.onPause, JZVideoPlayerManager.f() in onDestroy after super.onDestroy, and JZVideoPlayerManager.g() in onBackPressed, where a true result consumes the back press. The names are unclear and probably don't match the player's public API. The sibling activities (DoctorSayList, VideoIndex, VideoChannelList, MedicalBeautyProject and others) move to JZVideoPlayer.goOnPlayOnPause(), releaseAllVideos() and backPress(), so I'll make the same move here, with an import of cn.jzvd.JZVideoPlayer. I'm not wrapping the calls in a local helper because the other screens call the library directly, and matching them keeps this consistent. The JZVideoPlayerManager import remains in this file.

The static start method ends its builder chain with navigate(context). I'll switch it to navigation(context), which I expect is the router's launch method. I still need to check that the Router builder exposes it with a Context argument. The call order stays the same in all three lifecycle spots. A manual check should confirm three things: back in fullscreen exits fullscreen without closing the screen, leaving the screen pauses playback, and destroying it releases the player.